When the package datum response from the server can't be parsed as JSON, the download screen's loading indicator never goes away and the content area doesn't come back. The user sees a spinner that never ends. Every way the request can finish should dismiss loading and restore the view.

In loadPackageDatum the presenter calls activity.showLoading() before sending the request to mobile_uc/my_lesson/getPackageDatum.action. The comment above it admits that hideLoading runs on every path except a JSON parse failure. The success path parses the JSON and then calls activity.hideLoading(). The catch for JSONException only does e1.printStackTrace(), so a malformed or unexpected body leaves the loading state up forever. The content is probably left hidden too.

I'll make the JSONException catch do the same cleanup the success path does: call activity.setContentVisibility(true) and then activity.hideLoading(). I'll also update the comment so it no longer describes the gap. A finally block would be tidier, but the existing try already calls hideLoading on success, so a finally could run it twice. That is harmless but noisy. Showing content on a parse failure means the screen may show whatever was there before, or be empty, and that is better than staying stuck. A test should feed the callback an invalid JSON body and check that setContentVisibility(true) and hideLoading are both called.